In the word spelling test's countdown timer, the per-tick callback takes a parameter called `l`. That single letter is easily misread as the digit 1, and it doesn't say what the value means. Rename it so the remaining-time value is obvious. Behaviour and the displayed text must stay the same.

When `countDownTimer` is null, the activity builds a `CountDownTimer` from `countDownTime` with a 1000 ms interval. Its `onTick` receives the milliseconds left in a parameter named `l`. It writes "本题" + ((l / 1000L) + 1) + "秒后将自动提交" into `wordTestTimeTv`. The comment above that line explains the +1: it rounds the label up, so 7400 ms shows 8 and the last second shows 1 instead of 0. In that expression, `l / 1000L` sits right next to the `+ 1`, and a reader can easily take the `l` for a one.

I'll rename the parameter to `millisUntilFinished`, which says exactly what the value holds. I'm keeping the arithmetic and the string as they are. The rounding is intended and already documented, so there is nothing to fix there. The parameter is local to this override, so no other code needs to change. A test isn't really needed for a rename. If one exists, it should keep confirming the rounded-up seconds shown on the label.